If a user's password is changed elsewhere, the app still opens as logged in using the old saved credentials. At start it should notice that the saved password is rejected, tell the user "Senha incorreta" in a dialog, and log them out. A wrong password on the phone login screen should show the same dialog instead of a generic toast.

At startup, when `dataManager` reports `loggedInMode`, the app probably trusts that flag and goes straight into the main screen. It never rechecks whether the saved form login (ddi, phone, password) is still accepted. So a password changed on another device leaves this session in a half-working state. Separately, a failed phone login today shows the `phone_or_password_are_invalid` toast. A toast is easy to miss, and it is the wrong thing for a forced logout at start, where the user needs to see why they were sent back. I want one path for both cases: the server's rejection shows a "Senha incorreta" dialog and clears the logged-in state.

I should log out only when the password is actually rejected, not on other failures such as a network error. That distinction still needs a look in the login handling. The phone-login test in `LoginWithPhoneTest` has to expect the dialog instead of the toast. A new `MainScreenTest` case waits for `configService.isReady`, seeds a login with the stale password "antiga", marks the session as logged in and starts `MainActivity`. It then checks two things: the dialog text appears, and `loggedInMode` is false.